The comment on the staged-renames map in RenameUtil describes the key format wrongly for value renames. It says every value key carries a zone type and the old value. Page values carry no zone type. Correct the comment so it matches how keys are actually built.

The Javadoc above the staged-rename fields in RenameUtil says a value's key appends its zone type and old value after ";". That lumps page values and zone values together. A page value has no zone type to add, so the comment describes a key shape that page-value renames probably never produce. Anyone reading or changing the split logic could be misled. This matters most because the same comment warns that a ";" inside a name shifts the fields when they are split, so knowing the exact field count per kind matters.

I only rewrite the comment. It will spell out the three suffixed cases separately: zone attribute adds zone type, page value adds old value, and zone value adds zone type then old value. I keep the rest as it is: the "old;new;isdefault" value layout, the zone-type prefix for typea/typev, and the replacement and ";" caveats. I still need to check the code that builds these keys to confirm the page and zone cases really differ this way. Since only a comment changes, there is no behaviour for a test to pin.